In the create-room form, the "who can join" section is still a hand-written block inside CreateRoomContent. It holds the private/public choices, the address field, and the encryption switch. Other UI code reaches that section through the compiled entry points (CreateRoomDialogContent and its helpers), and the choice and switch calls there lead nowhere useful. The section should render through that shared path, with the same choices, address and encryption behaviour users see today.

Today CreateRoomContent draws the section itself. It shows a private choice and a public choice. If the room is public it shows an address field with the server-name suffix. If the room is private and not a space it shows the encryption Toggle. Elsewhere the section goes through ExceptionText.c, then CreateRoomDialogContent, which calls DialogBuilder.h for a choice and DialogBuilder.l for a switch. DialogBuilder has no such members yet, so that path cannot run. I plan to add h and l to DialogBuilder as thin forwards to CreateRoomUiKt.CreateRoomChoice and CreateRoomUiKt.Toggle. Each one unwraps the composer through ComposeContext and passes 0. The modifier, enabled, changed and defaults arguments are ignored, and the comments will say those parameters keep their defaults. Toggle takes a Kotlin lambda that returns Unit, so in l I wrap the Callback3 in a lambda that invokes it and returns Unit.INSTANCE. CreateRoomChoice takes the Action3 onSelect as it is. Note that Toggle takes description before checked, unlike the argument order of l.

Other pieces change along with this. CreateRoomContent builds a ListController whose e, f and g hold the callbacks for visibility, alias and encryption. SnapshotState.b forwards the address field, and CreateRoomOptions decides whether the switch appears. A test should check that choosing public shows the address field and hides the switch. It should also check that a private non-space room shows the switch, and that toggling it updates form.encrypted.